The index, me and room modules each assemble their own Retrofit client in their ApiClient. Each one repeats the same base address, HTTP client, converter and RxJava2 call adapter. When any of those settings changes, three copies have to be edited in step, and a module can quietly fall out of line with the rest. The module API clients should get their Retrofit service from the shared networking setup in the common library, so that configuration lives in one place.

Right now the private ApiClient constructor in this index module builds a Retrofit instance inline. It takes the base URL from a static BASE_URL built via ServerAddress.of, the OkHttp client from NewApi.getInstance().getHttpClient(), MyConverterFactory for the converter and RxJava2CallAdapterFactory for the call adapter, then creates the Api interface from it. The me and room ApiClients contain exactly the same block. The duplication is the whole problem. NewApi already owns the HTTP client, so the natural fix is to let NewApi hand out the service too, through a generic createApiClient(Class) call. Moving only the base URL into a shared constant would still leave three builders to keep in sync, so I'm putting the whole builder behind NewApi.

After this, the constructor becomes a single call, and the BASE_URL field and the imports for Retrofit, RxJava2CallAdapterFactory, MyConverterFactory and ServerAddress can go. The same edit applies to the me and room clients. The thing I have to get right is that createApiClient in NewApi builds Retrofit with the same base address, converter and call adapter as before. If it doesn't, responses may no longer parse into the {code, message, data} envelope, or calls may stop returning Observables. Whether NewApi caches one Retrofit instance or builds one per call still needs a look. A test should pin down that a service from createApiClient targets the expected base URL and still parses a BaseModel response through the existing DefaultTransformer path.